On Android Q and later, an audio track that has no MediaStore row shows no artwork, even when its folder holds a cover image. This happens, for example, when the track is loaded from a bare file path. On earlier versions the same track falls back to the folder cover as expected. The expected behaviour on every version is this: when a track has no embedded art, the artwork in its folder is shown. This matters most for files the media scanner has not indexed yet, or will never index, which today show a blank image.

In MediaGlideModule, the audio-art path creates a MediaMetadataRetriever. From Android Q on, it always opens the track through a MediaStore content URI, using model.getLastModified() as the row id. Below Q it reads the file path directly. The Q branch assumes every model carries a real MediaStore id. A MediaCacheKey made from only a path probably has a last-modified value of 0. On a device, asking for row 0 of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI fails in setDataSource. That failure probably stops the load before the folder-cover fallback ever runs, so the user sees nothing.

The simplest fix is to use the content URI only when a row id is present. I will add model.getLastModified() > 0 to the Q check, so that a model without a MediaStore row reads the file path directly, exactly as the pre-Q branch does. I also considered catching the failure from the content URI and then retrying with the path. That only hides the bad lookup and still pays for it on every load, while the guard states the real rule: the content URI is only meaningful when a row exists. Making the catch path itself fall through to the folder cover could be worth a look later, but the guard fixes the case that actually happens. The comment above the branch needs rewording so that it describes this rule.

On edge cases: a negative id is treated like 0, which is fine because it can never be a valid row. Reading the file path directly on Q and later may run into storage-access limits for some locations. That is no worse than the current failure, and in the common case these are files the app can already reach by path.

The test should pin the user-visible outcome. It needs an empty song.mp3 with no embedded art, a red cover.jpg beside it, and a MediaCacheKey built from the song's path. I will register an IllegalArgumentException with ShadowMediaMetadataRetriever for the row-0 content URI, so that Robolectric fails the way a device does. If the code still went through the content URI, the test would hit that failure. The assertion is that the centre pixel shown in an ImageView is red. This probably depends on the Robolectric SDK level being Q or later, which is worth confirming.

To keep the two tests small, I will move the shared parts out of the existing local-image test. One helper writes a red PNG to a file. Another loads any model through MediaGlideProvider.getMediaGlide into an ImageView at 20 by 20, idles the main looper until a drawable appears or ten seconds pass, and returns the pixel at (10, 10). The context becomes a field. The existing test then reduces to writing red.png and asserting red.